The screen tests for lessons, purchases, home, tutors and lesson details each extend a screens-specific base class and start activities through its helper. That duplicates a general app test base. The tests should rest on the single app test base and drive activities in the plain Robolectric way. One shared foundation is easier to maintain and gives every test the same server and sign-in setup.

Today LessonListTest extends ScreensTestCase. In openLessons it signs in as alice, then calls open(ContentActivity.class, null) to get the activity before tapping the lessons footer button and idling the main looper. The sibling screen tests follow the same pattern. LessonPurchaseTest also builds its own HTTP form post to the test API server in serverAnswer. I want ScreensTestCase gone, so each of these tests needs to extend AppTestCase instead. AppTestCase probably offers signIn, waitFor and a postToServer helper, but I should confirm that.

Rather than copy an open helper into AppTestCase, I'll call Robolectric.buildActivity(ContentActivity.class).setup().get() directly, passing the intent where there is one. That shows plainly what lifecycle the activity goes through. I should check that open did nothing extra beyond setup. If it also idled the looper, the explicit idle after the footer click may not cover every case. The existing assertions on the list rows, pull to refresh, search and toasts should keep passing without change. That tells me the switch kept behaviour the same.